The XML parsing helper in the Jiansu print activity is named `pareXML2`. The name is misspelled and carries a stray numeric suffix, so it reads like a leftover variant. It should get a clear, correctly spelled name so readers understand what the print flow calls. Behaviour must stay exactly the same.

The private method `pareXML2(String xmlSource)` turns a print payload such as PrintType, Code and repeated Text elements into a map of values, and it returns false when parsing fails. It has two callers in the activity. `printLabelReal` re-parses `m_curxml` and stops if that fails. `printLabel` parses the incoming `xmlcontent` before storing it in `m_curxml`, and that ordering is what keeps `m_curxml` holding the last text that parsed successfully. The name is a typo of "parse", and the "2" suggests a sibling version that should probably not be inferred. I rename the method to `parseXML` and update both call sites, changing nothing in the body.

Because the method is private, no other class can reference it, so the rename stays within this file. I should still search the project for any reflection or string-based reference to be sure. There are no new edge cases. A test only needs to confirm that valid input still parses and that the early returns on failure still happen.